The generated view-binding class for the change-email screen depends on two types, `w5.a_2` and `w5.b_2`, whose names say nothing about their purpose. That makes the class hard to read, and it cannot be used wherever the standard AndroidX `ViewBinding` type is expected. The same problem affects the binding classes for other screens, such as login, get-code, supplementary-material and article-content.

The binding class should implement the standard `androidx.viewbinding.ViewBinding` interface. It should find its child views through the standard AndroidX helper. Its binding behaviour, including how it reports a missing child, should stay the same.

Right now `ActivityChangeEmailBinding` implements `a_2`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`. The lookups run inside the labelled `missingId` block. Each id is assigned first, the view is fetched, and a null result breaks out of the block. The six included layouts are then wrapped with their own `bind` calls: two email edit fields, the title head, the password field, and the one-button and two-button bottom bars. The last lookup fetches `tvContent` as a `TextView`. I can't tell what `a_2` and `b_2` stand for from their names. Their use matches the AndroidX `ViewBinding` contract and a find-child-by-id helper, and that is what everyone reading a binding class expects to see.

I'll change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping everything else as it is: the `missingId` label, the order of the lookups, the null checks and the nested `bind` calls. That way only the dependency changes and the behaviour does not. I considered keeping `a_2`/`b_2` as thin adapters over the AndroidX types, but that would leave the confusing names in place, so I'm not doing it.

The `tvContent` assignment has no cast. `findChildViewById` is generic over `View`, so assigning its result straight to a `TextView` should compile. I still need to confirm it does. Some of the other bindings cast explicitly, for example `(TextView)` in the login binding, and that works too. The other binding classes need the same change, and the project must depend on the AndroidX viewbinding artifact in every module that holds them. One of them, the article-content binding, uses `R.ViewId.*` where it should use `R.id.*`, and I need to fix that while I'm there. After that, `w5.a_2` and `w5.b_2` probably have no users left, but I need to search the project before deciding whether to delete them.

A test should inflate the change-email layout and call `bind`. It should check that `getRoot()` returns the `RelativeLayout` and that each included binding and `tvContent` are not null. A second test should bind a layout that is missing one child, such as `includedVit`. It should check that binding still fails the way it did before, naming the missing id resource.